The continuation for MovieCache's getSeries sits on a project-local base class, Continuation2. Its constructor also assigns the owner field before calling super, which Java rejects. Make it a standard Kotlin coroutine continuation that compiles and can be passed to and resumed by the coroutine runtime.

Right now SuspendContinuation extends Continuation2 and takes a Continuation2 as its completion. Its constructor sets this.owner to the MovieCache before super(completion) runs. That is illegal in Java, since super must come first, so the class does not compile. Continuation2 and its siblings Continuation3 and mz0 are probably hand-rolled copies of the runtime's continuation base. Because they are not the real type, these state machines cannot be handed to anything that expects kotlin.coroutines.Continuation. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as the completion. I also move the owner assignment after super. Keeping the local base and only reordering the constructor would fix compilation, but the class still would not work with the real runtime.

The sibling continuations for MovieCache, ProfileFlow, the mutex and the file loader need the same rebase, or they won't line up with each other. Where a sibling overrides s, the override becomes invokeSuspend. I still need to check which resume method this class overrides, and whether its @Override comment naming Continuation2 is still accurate. The resume logic is unchanged: it stores the result and sets the sign bit on label. A test should call getSeries with a suspending dependency, then resume it. It should check that the call continues from the saved label and does not restart.